After the "please wait" dialog has been cancelled, calling showPleaseWaitDialog again only changes its title and never shows it again. The user gets no busy indicator during later work. A repeat call should bring the dialog back on screen with the new title.

Right now showPleaseWaitDialog builds a ProgressDialog only when mProgressDialog is null. In that case it sets mBusy and shows the dialog. On any later call it only calls setTitle(message). A cancel probably dismisses the dialog without setting mProgressDialog back to null. So once the user cancels, the field still holds a dialog that is not on screen, and each later call just retitles a hidden window.

I could set the field to null in a cancel listener, but that spreads the state across several places and would build a new dialog each time. It is simpler to keep the single instance: in the else branch, after setting the title, call show() when isShowing() is false. A dialog that is already visible is left alone, so nothing flickers. The comment needs updating to say a repeat call also shows the dialog again.

I am not sure whether mBusy should be set again on this path. It stays untouched here, and the cancel handling still needs a look. A test should cancel the dialog, call the method again, and check that it is showing with the new title. A second test should call it twice without cancelling and check that show() is not called again.